The two static `shoot` helpers on `CrystalicArrowEntity` call their local arrow variable `bowEntity`, but the object they build, aim, enchant, spawn and return is the projectile, not a bow. Anyone reading or debugging the firing, damage or knockback setup has to keep translating that in their head. The local should be named after what it is. Nothing about how either overload behaves should change: aim, speed, spread, damage, knockback, fire, spawn and sound must all stay as they are. Only readability should improve, with unused imports in the same area tidied along the way.

Both `shoot` overloads create a `CrystalicArrowEntity` from the `VWEntities.CRYSTALIC_BOW` type. They then aim it with `m_6686_`, set flags and base values, apply the flame, power and punch enchantment levels, add it to the level with `m_7967_`, play a sound, and return it. The first overload takes the item stack, power, damage and knockback as parameters. The second aims at a target and reads enchantments from the shooter's `m_21205_()` item. In both, the local holding the new projectile is named `bowEntity`. That name probably comes from the registry entry it is built from, but it describes the wrong thing. Every later line that sets damage or knockback on it reads as if it were acting on a bow.

The fix is to rename that local to `arrow` in both methods, including the return statements and the spawn calls. I could instead rename the registry entry `CRYSTALIC_BOW` so the type name matches too. That entry is probably referenced from registration and rendering code elsewhere, and a registry id can show up in saved worlds. That change is much wider in scope and needs its own look, so I am leaving the registry name alone and limiting this to the method-local variable.

The two overloads clearly duplicate the enchantment block: the flame check, the damage bonus of `damageLevel * 0.5 + 0.5`, and the knockback replacement. Pulling that into a shared helper is tempting. It would mix a structural change into what should be a review-at-a-glance rename, though, and the two methods read enchantments from different sources (the passed `stack` versus `entity.m_21205_()`). The odd member names such as `m_36781_` and `m_36735_` are unclear on their own. I rely on the existing comments to say what they do and I don't touch them. Those comments stay as they are.

There are few edge cases, but I still check them. The new name must not shadow or clash with anything in scope. Each method declares `arrow` once in its own body, so the two declarations are independent. I need to catch every use, including the self-referencing damage update `arrow.m_36781_(arrow.m_36789_() + ...)`. A missed use would fail to compile rather than change behavior, so the compiler backs up the rename. The arithmetic, the conditions (`> 0` on each enchantment level) and the call order stay identical. That order matters: in the second overload the base damage of 4 is set before the bonus is added to it.

Alongside this, I'm removing an unused `Block` import from a world-generation feature file that still uses `Blocks`. It has no behavioral effect and just cleans up warnings in the same pass.

Since nothing should change at runtime, a test should pin the observable results, not the names. For the first overload at power 1 with zero spread, the arrow should travel along the look vector at speed 1.5. Damage should be the passed value plus `level * 0.5 + 0.5` when power is present. A punch level should replace the knockback argument, and flame should set the arrow on fire for 100. For the targeted overload, the arrow should have base damage 4 and knockback 2 before enchantments, speed 2 and spread 12, and it should read enchantments from the shooter's held item. Both overloads should return the same instance they added to the level.